Several classes take parameters with meaningless names: `pthis` and `arg0` in TabPagerAdapter, `a` in the `openItem` bridge methods, and `ccc` in the NewsWebViewSetup constructor. This makes the code hard to read. They should have descriptive names, with behaviour left exactly as it is.

In TabPagerAdapter, the constructor's `Activity pthis` is simply stored in the `activity` field. `getItem(int arg0)` logs the index and returns `fragments.get(arg0)`. Neither name says what the value is. I rename them to `activity` and `position`. Since the constructor parameter will then share the field's name, the assignment must keep `this.activity` on the left so it still sets the field. `position` also matches what `getItem` receives, a page index.

The same cleanup applies to the two `openItem(String a)` JavaScript interface methods in CommentWebBridge, whose argument is a JSON string; I rename it `itemInfo`. It also applies to the `ccc` ContentViewActivity parameter in NewsWebViewSetup, which becomes `contentActivity`. Any use of `ccc` inside that constructor probably needs updating too, which I still need to check. The log message text stays as it is, including the "a=" and "a111=" prefixes, so log output is unchanged. Parameter names don't affect callers, and the JavaScript-facing method name `openItem` stays the same. A test only needs to confirm that `getItem` still returns the fragment at the requested index and that compilation succeeds.